The onboarding completion dialog contains unexplained literals and redundant locals. It passes a bare number to requestWindowFeature and builds the home-settings intent from a hand-typed action string. The "set as default" alert builder is also copied into two extra variables for no reason. This makes the code hard to read and easy to get wrong. Please tidy it up so the intent is obvious at a glance. The dialog's appearance and behavior must stay exactly as they are.

In onCreate, OnboardingCompleteDialog calls requestWindowFeature(1) before setContentView. The value 1 is what Window.FEATURE_NO_TITLE stands for, so I'll use the named constant. The comment above that call explains the ordering constraint and should stay. In openHomeSettings, the Intent is built from the literal "android.settings.HOME_SETTINGS", which matches Settings.ACTION_HOME_SETTINGS. Using the framework constant guards against typos and tells a reader what the intent targets. Neither swap changes runtime behavior. I need imports for android.provider.Settings and android.view.Window.

In the block that shows the "set as default" prompt, setPositiveButton's return value goes into btBuilder, is then aliased as params, and setIcon and setCancelable are called on params. All three names refer to the same AlertDialog.Builder. I could collapse everything into one fluent chain. Instead I'll call each setter directly on builder, which keeps the statement-per-step shape the rest of the method uses and keeps the diff easy to review. The positive button still routes to openHomeSettings through the lambda. The icon (ic_double_profile_2), non-cancelable flag, message and builder.show() all stay the same, as does the surrounding try/catch.

Since this is meant to change no behavior, I'll check that nothing else in the class still reads btBuilder or params. Related files may have similar literals, which probably deserves a separate look. A test would confirm three things: the dialog window has no title feature, the alert cannot be cancelled and shows the expected icon, and tapping the positive button fires an intent whose action equals Settings.ACTION_HOME_SETTINGS.